The login flow and a few related helpers store values in fields named unusedStringQ through unusedStringU, unusedCount and unusedText. These names are misleading. The fields are read and written on every login, school lookup and phone-number edit, yet the names suggest dead code. Someone tidying up could delete them or be confused by them. I want each field to carry a name that says what it holds: the encrypted login parameters, the decrypted login result, and the text-watcher state. Behaviour must not change.

Right now LoginRunnable encrypts the command, key, student id, password and jpush id into MainActivity fields named unusedStringQ, N, O, P and S, and puts those into the request params. It then decrypts the response into unusedStringT, which LoginSuccessRunnable passes to handleLoginResponse. Nothing about them is unused. The letters say nothing about content, so reading the params map means cross-referencing each field back to its encrypt call.

This is a pure rename. I name each field after what it holds: encryptedCommand, encryptedKey, encryptedStudentId, encryptedPassword, encryptedJpushId and loginResult. I considered turning them into locals inside run(), which would fit the encrypted values. But loginResult has to survive into LoginSuccessRunnable, and the scope of the other fields probably deserves its own look before I narrow it. Keeping them as fields avoids any behavioural risk. The same cleanup covers SchoolUpdateTask's local, which becomes encryptedSchoolName. It also covers SettingDepartSignPhone's unusedCount and unusedText. PhoneInputWatcher uses these as the change start offset and the text saved in beforeTextChanged for undo, so I name them changeStart and textBeforeChange.

Every reference has to move together. That means the field declarations in MainActivity and SettingDepartSignPhone, the reads in LoginSuccessRunnable, and all uses in PhoneInputWatcher. These are package-private fields accessed across classes, so I still need to search the project for any other reader. The compiler will flag anything I miss. The request parameter keys and log text stay exactly as they are. No new test is needed beyond the build. An existing login or emoji-rejection check should still pass unchanged.